The composable UI code, including the filter chip row and several other components, uses two unclear types from the `u7` package, `I_2` and `o_2`. They serve as the "no result" return value and as the exception thrown when an `AppFilter` has no matching case. These names say nothing to a reader or to anyone calling the code from Kotlin. The code should use the standard Kotlin `Unit` value and `NoWhenBranchMatchedException` directly. Behaviour must stay the same, and the code should become readable and interoperate cleanly with Kotlin.

In FilterChipsKt, `selectFilter` and `rebuildFilterChipRow` are declared to return `I_2` and end with `return I_2.a`. The chip content lambda's two-argument `invoke` also returns `I_2.a`. In the label switch, the default branch calls `composer1.U(1187335583)` and `composer1.J()` and then throws `new o_2()`. The comment above the loop names `o_2` as the exception for an unhandled `AppFilter`. From how they are used, `I_2.a` is probably the unit singleton and `o_2` the no-branch exception. I still need to confirm that before swapping them. The plan is to reference `kotlin.Unit` (via `Unit.INSTANCE`) and `kotlin.NoWhenBranchMatchedException` directly rather than keep thin local aliases. Direct use removes a layer of indirection and makes the return types self-explanatory.

The `U`/`J` pairing in the default branch must stay exactly as it is, with only the thrown type changing. The comment has to name the new exception. Anything that returns these values through an `Object`-typed `invoke` is unaffected. The restart callbacks that return `rebuildFilterChipRow`'s result probably expect the same unit type, and I still need to check them. I also need to look for any code that catches `o_2` specifically or compares against `I_2.a` by identity. Either would silently change behaviour if `I_2` and `o_2` are not really the Kotlin types.

The same swap applies in PermissionViewKt, EmptyViewKt, AdmobNativeAdViewKt, AppListItemKt and MyButtonsKt, along with their imports. Other files that still import `u7` need the same treatment.

A test should check that selecting a chip calls `onFilterSelected` with that filter and returns `Unit.INSTANCE`. It should also check that an unhandled filter throws `NoWhenBranchMatchedException` with balanced `U`/`J` calls.